Several GameState fields have names that don't match what they hold. The one read as the UI language is called levelIndex, and the sound player hangs off input. That misleads anyone reading the panels and screens. I'd like the names to say what they are, with behaviour unchanged.

Right now TextButton plays the tap sound through GameState.input.playSound(0, -1, 1.0f). It also takes its language from GameState.levelIndex and uses that value as `lang` while building the coin-pack cards. The value is used as a language index, the same way the other panels index Strings.okLabels and similar arrays with it. So the name levelIndex is simply wrong, and it is easy to confuse with the real level indices used for cards in GameScreen. The same goes for a sound player reached through "input". The related fields overlay and pendingRequest, seen in other files, get clearer names in the same sweep.

This is a pure rename. The call arguments, the order of animate(false) and listener.onSelect, and the indexing all stay exactly as they are. Each field keeps its type and role. Every reference across the project has to move together: LabeledButton, Button, OptionMenu, GameScreen, and probably others I still need to search for. GameState's own declarations need changing too. There is no new behaviour to test. The check is that everything compiles, and that tapping a card still plays sound 0 and shows text in the chosen language.